The network DTOs, including WithdrawalRequestBody, are marked with a project-local SerializableModel annotation rather than kotlinx.serialization's own Serializable marker. They should be marked consistently with the library's annotation, so the models are recognised as standard kotlinx serializable types.

WithdrawalRequestBody already has what a serializable type needs. It has a Companion and uses kotlinx's KSerializer, SerialDescriptor, Encoder/Decoder and PluginGeneratedSerialDescriptor. Its doc comment says it has two required ints and no optional elements, so serialize writes both every time. But the class is tagged with unnamed.SerializableModel instead of kotlinx.serialization.Serializable. That marker is unclear and probably means nothing to anything that looks for the library annotation. So I swap the annotation, import kotlinx.serialization.Serializable and drop the now-unused SerializableModel import. The serializer body stays as it is.

This is one sweep across the dto package. ProfileResponseDto, PromoBannerDto, PresenceResponseDto, PresenceUpdateRequest, PayoutMethodDto, ReportRequest, ReportResponseDto, RechargeSummaryDto, ReturnBonusOfferDto and CallReminderRequestRequest get the same swap. I still need to check whether anything else in the project references SerializableModel before deciding whether it can go. A round-trip test should pin down that WithdrawalRequestBody encodes and decodes with both int fields, just as before.